This history list builds its lazy-column helpers (the key mapper, key lambda and content-type lambda) from different helper classes than the other lazy lists. They should all share one set of helpers, so the same behaviour is not maintained in several near-identical classes.

Right now LazyListContent builds a mapper with Initializer(5), a key with Qualifier(initializer, 9, entity), and a content type with ListItemContentType(8, entity). The key and content type both read from state.manualAddResults, and its size is read once. Elsewhere, in ActionLambda3 for example, the same pattern already uses ValueMapper, SwitchLambda, and now SurveyItemsFunction in place of ContentTypeLambda. That leaves duplicate helper classes that seem to do the same job. I will switch this list to ValueMapper, SwitchLambda and SurveyItemsFunction. I keep the integer selectors (5, 9, 8) the same and assume they map to the same branches in the shared classes. That assumption still needs a check against each class's switch.

Everything else stays as it is: the list source, the single size read, HistoryItemListContent, and the e1 call. The key and content-type lambdas must still index the same list that the size comes from. A test should check that each history item still gets the same key and content type as before, and that an empty list produces no items. The old helper classes probably become removable once no callers remain, but that needs a search first.